The long-press callback on the template list adapter's listener interface is named `onLongClick2`, which says nothing about what it reports and reads like a leftover. Give it a name that states it delivers the long-pressed template, so callers and implementers can see what it is for.

Today `TemplateListAdapter.OnLongClickListener` is a fun interface with a single method, `onLongClick2(template: TemplateData)`. The adapter calls it from `holder.itemView.setOnLongClickListener` and returns true so the press is consumed. The "2" suffix is unclear; it probably exists only to keep clear of the platform's `View.OnLongClickListener.onLongClick`. That makes it a poor public name. Renaming to `onTemplateLongClick` keeps it distinct from the framework method and says what it delivers. I'll keep the parameter, the interface name and the return-true behaviour the same.

Because this is a rename on a public interface, every implementer that overrides it by name has to change with it. `FragmentTemplateHistory` overrides the method in an object expression, so it must switch to the new name. Callers that pass a lambda are unaffected, but I still need to search the project for any other override or direct call of `onLongClick2`. Nothing changes at runtime. A compile of the whole project is the real check, plus a quick test that a long press still opens the delete dialog for the pressed row.